In WallpaperTest, the double-tap test turns off the "check_box_double_tap" preference by calling getSharedPreferences with a bare literal 0 as the mode. The intent is unclear to a reader. The call should state the private mode explicitly so the test reads as intended, with no change in behavior.

The double-tap test first checks that a double tap opens LW_SettingsActivity. It then writes false for "check_box_double_tap" into the shared preferences named after the package and commits. It double-taps again at time 1000 and asserts that no activity starts. The mode argument is the magic number 0. That value equals Context.MODE_PRIVATE, so the prefs file is already opened in private mode. The literal just hides that fact and looks arbitrary next to the named preference key.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import beside the other android imports. Because the constant has the same value, the test still opens the same preferences, and the assertions stay the same. The production code presumably reads the same package-named file, which is worth a quick check, but nothing about that lookup changes here. There is no new behavior to test. The existing assertNull(nextActivity()) should still pass after the edit.